The loyalty and places test helpers each have their own way of finding a home section by its title, finding a child view by type, and finding the shown fragment. These duplicated helpers drift apart. Tests should use one shared way to find these things, so every area's tests locate home sections and views the same way.

Right now the loyalty tests call Loyalty.section(r, title), which walks the children of llMain and matches a tvTitle. The places tests call Places.section(decorView, title), which uses findViewsWithText and climbs up to the child of llMain. Loyalty.ofType does a depth-first type search, and Places.shown returns a visible fragment of a type. These are two versions of the same lookups with slightly different rules. Since AppRunner is what every test already holds, I'll make it the one home for these lookups: r.section(title), AppRunner.find(root, type) and AppRunner.shown(activity, type). I still need to add those to AppRunner if they aren't there yet.

Here that means switching to r.section("My vouchers") and AppRunner.find(form, PowerSpinnerView.class). The same switch applies in the wrong-PIN, reward, location, weather and map tests. After that I can delete the old helpers, including the unused Loyalty.withText. For section matching, the title-view rule from Loyalty seems stricter than a substring text search, so that is probably the rule to keep. The existing tests act as the check: each one must still find its section, the two voucher tests must still find their spinner, and all must pass unchanged.